On the trip list in management mode, renaming or deleting a trip that has already been deleted on the server leaves the user stuck. The server's error appears as a toast, but the progress dialog opened for the request stays on screen, so the screen looks like it is still working and blocks further use. When a rename or delete fails, the wait indicator should close, the server's error message (for example "该轨迹不存在") should be shown, and the trip should stay in the list.

In TripListAdapter, the failure callback for the rename/delete request only calls AppHelper.showToastInfo with the error text. The success path presumably dismisses the progress that was started before the request, but onFailure never tells mProgressListener to stop. Any server-side rejection therefore shows the message and leaves the progress dialog up indefinitely. A trip that disappears between loading the list and acting on it is the easiest way to trigger this.

The fix is to call mProgressListener.ProgressDismiss() at the top of onFailure, before the toast, so the failure path mirrors the success path. I'd rather do it there than add a timeout or have the activity watch for errors, because the adapter is the one that knows the request has finished. I still need to check that the other request callbacks in the adapter, and the handler for the delete path if it is separate, dismiss in the same way. Some of the other changes in the project may be doing exactly that.

The test should reproduce the stale case. It creates a trip, loads the list, deletes the trip through "/deleteTrip" behind the UI's back, and enters "管理" mode. Then it renames the trip and checks that the waiting dialog is showing, then that the toast "该轨迹不存在" appears and the dialog is gone. After resetting the toast, it confirms a delete and checks for the same toast, that the latest dialog is not showing, and that the list still has one row. A failed delete must not remove the entry from the list.